The Bluetooth print driver is not dependable at the edges, and the tests cover almost none of them. Text with Chinese characters has to reach the printer as GBK bytes. The byte-array write must send only the requested length, and every ^PQ must still become ^RTPQ. Once the link drops, later writes should be discarded quietly. A status poll should report the printer's reply byte, and should still answer with 0 if the connection closes while it waits. When no socket can be created, connecting should fail cleanly and a new attempt should be possible. Today that case can crash.

Today the driver-level test only checks that WriteCmd("^PQ1") comes out as "^RTPQ1" on the socket. That confirms the rewrite for plain ASCII and says nothing about encoding, partial writes or what happens after the connection is gone. ConnectThread assumes mmSocket is always set. When the device refuses to create an RFCOMM socket, the constructor has already posted 33, but run() still goes on to set the thread name and connect. cancel() calls mmSocket.close() on a null reference. Either path can throw and leave the driver unable to start a fresh connection.

For the null socket I want the smallest fix. run() returns at once when mmSocket is null, because the failure has already been reported. cancel() closes only a socket that exists. The alternative is to throw out of the constructor, but that would make every caller handle the exception. It would also lose the 33 message the handler relies on. With these guards, connect(device) can be called again after a failure, and each attempt should report 33 once.

On the write side, WriteCmd(String) should encode with GBK, so "打印^PQ1" goes out as the GBK bytes of "打印^RTPQ1". WriteCmd(bytes, len) should rewrite only within the first len bytes. Given "^PQ2^PQ3" and 4, exactly "^RTPQ2" must appear, with nothing left over on the sink. After the read loop ends and posts 32 with 16, a write must not throw or reach the stream. The probable approach is to check the connected state and drop the data.

The status poll needs two outcomes. First, a read(what, handler) call that is waiting when a byte arrives should post what with that byte, for example 7 with 0x12. Second, if disConnect() happens mid-poll, the caller must still get an answer, which is what with 0 once the poll's timeout runs out. Whether that timeout lives in ConnectedThread or in code it calls still needs a look. I only know the test has to allow more than the default five seconds. That is why waitFor takes an optional seconds argument, with 15 used for this case.

There are test-harness quirks to respect. The Robolectric shadow socket only wakes a blocked read on flush(), so the poll test flushes after writing 0x12. The link-drop case relies on the shadow ending the stream once the thread that fed it has ended. So I write one byte from a short-lived thread and join it, then wait for 32 to 16. I sleep briefly before writing so the read loop has really stopped. I read the sent bytes with DataInputStream.readFully so a partial read cannot make the comparison flaky, and compare them as hex.

The tests should pin down a few things. They should check the exact GBK byte sequence and the zero bytes left on the sink after a write of the given length. Nothing should be sent after the drop, and state should be 0 after disConnect. The poll replies should be 7 with 0x12 and 8 with 0. The socket-creation failure should leave exactly four 33 messages in total, counting the earlier failed connect.